Equality checks across the codebase, including PickerCountry.equals, go through an opaquely named helper, u94.i, so readers cannot tell that it means null-safe equality. These call sites should use the standard Kotlin null-safe equality intrinsic instead, so equals methods read clearly and behave the same as now.

PickerCountry.equals compares code and shortCode through u94.i, and it compares name with a plain equals call, so name is presumably assumed non-null. The name u94.i says nothing about what the helper does. Every use in the project, including data-class equals, a serial descriptor comparison and the two "auth" Boolean checks, treats it as a null-safe equality check. Kotlin's Intrinsics.areEqual has exactly that meaning and is the usual form in this kind of code, so I switch to it rather than renaming or wrapping u94. I import kotlin.jvm.internal.Intrinsics in each file except MainScreenContent2 and PluginGeneratedSerialDescriptor. MainScreenContent2 and PluginGeneratedSerialDescriptor probably already have that import, and I still need to check.

The behaviour must not change. Two null codes still compare equal, and a null against a non-null value still does not. The name and channels comparisons stay as they are. I also update the GuideGap comment that mentions u94.i. Once no callers remain, I still need to check whether u94 itself can go. A test should pin down PickerCountry equality with a null code or shortCode on one side and on both sides.